The TR42 setpoint's lowLimit and highLimit properties, along with several similar limit, default and offset properties in the Sylk components, are declared with integer defaults. They should be float properties so fractional temperature limits and offsets can be stored and edited as the getters, setters and facets expect.

In Niagara, newProperty infers a slot's type from its default value. So passing an int literal such as 50 or 149 makes lowLimit and highLimit BInteger slots. Related code works in floats. BParamLimitConfig has setLowLimit(float) calling setFloat, and its facets carry a "precision" of 2. A float accessor running against an integer slot probably fails at runtime or truncates fractional values. The fix is to make the defaults float literals (50f, 149f) so the slots become BFloat, and to do the same for the matching properties elsewhere: BParamLimitConfig's limits, the defaultValue and defaultSensorOffsetValue properties, and senDelta, whose facet already declares f32.

Accessors in this class that are typed as int still need a look, and probably have to become getFloat/setFloat. Properties that really are integers, such as sendIndex (u8), stay as they are. Saved stations holding the old integer slot values may need checking when they load. A test should assert the slot type of each changed property is float, that the defaults are still 50 and 149, and that a fractional value like 50.5 round-trips through the setter and getter.